Several classes use terse local variable names such as `ib`, `b`, `s`, `o` and the snake_case `vip_cover`. These hide what each value holds and do not fit Kotlin naming style. Rename them to descriptive camelCase names so the code is easier to read and review, with no change in behaviour.

In the unlock fragment, both the `btnAgreement` and `btnUnlock` click branches look up the agreement checkbox `ImageView` into a local named `ib`. The first branch toggles its selection and mirrors it onto the unlock button. The second checks it together with `hasCurrent` before calling `unlockVip()`. The name `ib` says nothing about what the view is, so I'll call it `agreement` in both branches. Each branch has its own local scope, so the two renames cannot collide, and the toggle and gating logic stay exactly as they are.

This is a pure rename, so I'll touch only identifiers and leave all expressions alone. The same cleanup goes into the other files in this pass: `selected` in the tab adapter, `superConfig1` and `vipCover` in the user VIP fragment, and `model` for the `ImageLoader` parameters, where the two KDocs that name `o` also need updating. Callers that pass those arguments by name would break, which probably doesn't happen, but I still need to check. No new tests are needed. The existing behaviour, including the button selection mirroring the checkbox, should simply still hold.